When I drag at the bottom of the XScrollView, onLoadMore can fire several times in one drag, each call arriving 800 ms after the move that queued it. That triggers duplicate page loads. I want a single load-more per drag. Separately, disabling load-more before the footer exists should not crash.

Right now every move event that reaches the bottom sets the hint to the loading text and posts a new delayed Runnable on handler. Nothing cancels the earlier ones, so a drag that produces many move events queues many callbacks, and onLoadMore runs once per queued post. The fix is a debounce. Before posting, I call handler.removeCallbacksAndMessages(null) so only the last post survives, and onLoadMore fires once, 800 ms after the final move. Passing null clears every pending message on this handler. That is fine if this handler only carries load-more posts, but I should check it isn't used for anything else. I also update the comment to describe the new behaviour.

In the enable/disable method, the else branch runs whenever enable is false or footerView is null. When footerView is null it dereferences that null footer, so I guard it with a null check. A test should perform several bottom move events in one drag and assert that onLoadMore is called exactly once after the delay. It should also call the disable path with no footer and check that it doesn't throw.